On the singer main page, the page on the right (the singer list) stays empty. That page only shows its content when something asks it to load, and nothing on the singer main page asks. Users see a blank pane until they interact. The right-hand page should fill in on its own when the singer main page is set up.

At present, SingerMainFragment's onInitCompleted is an empty hook, and nothing in this fragment tells the fragment shown on the right to fetch anything. SingerFragment deliberately waits for an explicit request before it loads, so the pane stays blank. I will add a small private helper that asks FragmentHelper.from(this) for the current fragment. If that fragment is a DiscoveryBaseFragment, the helper calls loadData on it. I check against the shared base type rather than casting to SingerFragment, so any discovery page placed on the right gets the same treatment. The instanceof check also covers the cases where there is no current fragment yet or it is of another kind.

The helper still has to be called from the right place, probably once the tab or fragment setup is complete. I need to check where that is in this class. I will leave onInitCompleted unchanged. A test should show two things: loadData runs on the current right-hand fragment after the main page initialises, and nothing fails when no such fragment is present.